The LiveInterface class carries needless ceremony: an if-null guard before setting the instance to null, and a return variable that is set to -1 and then overwritten right away in both start methods. This is part of a wider tidy-up of the streaming code. It should read more simply and behave exactly the same.

In the reset path, `instance` is checked for null and only then set to null. The outcome is identical either way, so I assign null directly. Both `start()` and `start(String rtmpUrl)` declare `int ret = -1` and then immediately replace it with the result of `MediaRtmpPublisher.getInstance().connect(...)`. The -1 is never read, so I declare `ret` from the connect call itself. I considered returning the connect result inline. I keep the local because the `ret > 0` check still decides whether `MediaVideoCapture` and `MediaAudioCapture` start.

Behaviour must not change. Connect results of 0 or below still leave both captures idle and go back to the caller, and a positive result still starts both. I keep the comments that document this rule. No other changes are needed here; the matching cleanups in the encoder and capture classes are separate. Tests should pin that a non-positive connect result leaves the captures unstarted, that a positive result starts both, and that the reset still drops the reference.